Folder selections and preset seeding are stored per widget: the preference keys begin with the widget id, and saving rejects non-positive widget ids. Yet the folder picker and related helpers still name that value a user id or an app widget id. Because of this, it is easy to pass the wrong number and store choices under another key. The parameters should be named for what they hold, with no change in behaviour.

In FrontPicker.show, the second parameter is called userId. It goes straight into FrontApps.selected to load the checked set, and into FrontApps.save from the Save and Clear buttons. FrontApps builds its keys as "widgetId:slot" and throws on a widget id of zero or below, so the value the picker receives is really a widget id. The name userId hints at an Android user and invites callers to pass the wrong number. I'll rename it widgetId and leave the logic alone. Save and Clear still call done only after saving, Cancel still does nothing, and the title still depends on slot against FrontModel.MAX_FAVORITES.

The same mix-up shows up elsewhere, so the related files get renamed together. In FrontApps, the slot parameter is called appWidgetId. FrontSeed uses userId. SharedHeader uses invalid, and ColorSpheres and AgentDock also carry a misleading parameter name. Because these are pure renames, stored keys keep the same format and existing prefs still load. I should check that every caller of show already passes the widget id. A test should save through the picker for one widget id and slot, then confirm FrontApps.selected returns the same set for that pair, returns nothing for a different widget id, and that Clear stores an empty list.